The filter module cannot give out a FilterInitializerExternal through dependency injection. Anything that needs one, such as the filter screens and the root component, has no binding to resolve it with, so the graph does not build. FilterInitializerExternal should be injectable from the filter module, wired with app preferences, user info, a parameter-change handler and the stored booking filter content.

Right now FilterModule provides the shared FilterSearchParams repository as a singleton, along with a few other bindings. It has no provider for FilterInitializerExternal, even though the class is already imported there. FilterInitializerExternal needs AppPreferences, UserInfoRepository, a ParameterChangeHandler (its parameter is named defaultValuesInterceptor) and the MutableValueHolder<BookingFilterContent> that backs the booking filter. I'll add an unscoped @Provides that builds it with named arguments. I'll also add a plain provider for ParameterChangeHandler so the interceptor comes from the graph instead of being constructed inside the initializer.

Both bindings stay unscoped on purpose. The initializer carries no shared state of its own, and the state lives in the singleton storage holder, so a fresh instance per request is fine. The storage parameter needs @JvmSuppressWildcards so Kotlin's generic signature matches the Dagger key, MutableValueHolder<BookingFilterContent>, that another module binds. AppPreferences and UserInfoRepository probably already have bindings elsewhere in the root component, and I still need to confirm that. A test should check that the component builds and that the injected initializer gets the same storage instance as the rest of the filter code.